The category detail screen's code carries small bits of clutter that linters and readers flag. There is a redundant cast on the back button lookup, and an unused local copy of the tab list string is built while saving the order. Both should be cleaned up without changing how the screen behaves.

In the view setup, the back button is fetched with findViewById and explicitly cast to Button. The project probably builds against an SDK where findViewById is generic and infers its return type, which would make the cast redundant. Dropping it keeps the same type and the same TabListSaveClickListener attachment. If the compile SDK turns out to be older, the cast is still needed, so I should confirm the SDK level before removing it.

In the save path, after tabList is extended with buildNumberSuffix(tabs.size()), a local tmp is assigned "" + tabList and never read. It looks like leftover debugging. Removing it changes nothing, because the string concatenation has no side effects. The SharedPreferences write afterward is left alone. No other code changes are needed. An existing test or a manual check that the saved tab order is the same before and after this cleanup is enough. No new test is needed.